The failure callbacks in the address list screen name their string parameter `exception`, but what arrives there is a human-readable message that we show straight to the user in a toast. The name should say it is a message, in line with the other activities that receive the same callback.

In this activity, four anonymous callbacks override `onFailure(String exception)`. Each passes that string to `ToastUtils.show(getContext(), ...)`, so the value is clearly user-facing text, not a Throwable. The name `exception` suggests a caught error object or a stack trace, which misleads anyone reading or extending these handlers. A sibling change renames the same parameter to `message` in `ActiveListActivity`, so I want this file consistent with that.

The fix is purely a rename to `message` inside each override and its single use in the toast call. Behaviour does not change: the same string reaches the same toast. I am not touching the callback interface signature itself, since Java does not bind parameter names in overrides. Other callers of this interface probably still use `exception` and should get the same rename separately. There is no behaviour for a test to pin down beyond the existing failure toast. A compile check is enough.